On the home screen, the "share grade" preference is saved with the share-card value, so the grade setting is wrong whenever the two differ. Each time banner data arrives, the carousel also gets the new images added on top of the old ones, so the banners repeat. Both need fixing so sharing settings and banners are correct.

In the home fragment's card-info observer, a successful response (status 200) stores each share flag into UserUtis. The grade line passes it.data.shareCard to setShareGrade, which looks like a copy-paste slip. The saved grade ends up mirroring the card flag, so anything that reads the grade later acts on the wrong value. The same slip exists in the business-card add screen and needs the same fix there. The fix is just to pass it.data.shareGrade.

The banner observer adds DataBean entries to Bannerlist but never empties it first. Every later emission, such as one after the view is recreated, adds duplicates. I'll clear the list at the top of the observer so it always matches the latest response. An empty response then leaves the banner empty, since the 0..size-1 loop adds nothing. A test should check that the saved grade equals the response's shareGrade even when shareCard differs, and that Bannerlist holds only the latest data after two emissions.